The bot player factory is tied to a patrol path model whose nodes have positions but no links between them, so bots have no graph to walk from one patrol point to its neighbours. Bots should get a patrol graph loaded from the map's pixel-based data, with nodes, two-way neighbour links and a nearest-node lookup. The factory should keep turning node positions into world units so that the bots' navigation lines up with the physics world.

Right now BotPlayerFactory stores a patrol.PatrolPath and, in its constructor path, goes through getNodes(). It casts each element to PatrolNode and rescales the node's position in place, dividing x and y by 96, so a node at 480 px ends up at 5.0. That scaling is correct and should stay. The problem is the type. The map loader now builds a graph of nav.NavNode objects joined by NavGraph.link, and the factory has to accept that graph. I'll switch the import, the patrolPath field and the constructor parameter to NavGraph, and change the cast in the loop to NavNode. I'll keep the parameter name patrolPath so the existing null-check message and the call sites still read the same.

One subtle point is that scaling mutates each position after the neighbour map has already been built. That only works because NavNode does not override equals or hashCode, so the HashMap keys on identity and changing a position cannot lose entries. NavNode also exposes its Vector2 directly, so set() still works. Whatever wiring constructs BotPlayerFactory probably needs updating to pass the parsed graph, and that still needs a look. A test should parse a small JSON graph with a node at 480 px, build the factory, and check that the position is 5.0, that getNeighbors still returns the linked nodes both ways, and that findNode on a world-unit position returns the expected node.